The game view's text overlays have misleading names. The screen of instructions shown at the start of a level, which must be dismissed with FIRE before the clock starts, is called "particles" and "particle effects", and the result dialog is called "overlay effects". Nothing about them is a particle effect. Code and tests should name them for what they are, so readers stop being misled.

Right now the start of a level sets context.view.showParticles when the selected mode is Clearout (selectedIndex at most 1) or its GameUtil.levelUnlocked entry is 1. In consumeKey, while that flag is set, only FIRE clears it, requests a repaint and starts the clock, and consumeKey returns false in the meantime. GameScreen also refills particleEffects with hint text mid-game, stops the clock and turns the flag back on. The comments describe this as a "particle overlay", which hides that it is really a hints screen. The result dialog field overlayEffects has the same problem.

This is a pure rename with no change in behaviour, so I rename in every file at once: the flag becomes showHints, the screen becomes hints, and the dialog becomes overlay. Other places that need it are GameContext.resume, the paint code in GameView, GameScreen, and the tests that check the flag, its text lines, or the dialog. I also rewrite the comments in this controller to talk about hints. Other callers still need a look so nothing keeps the old names. The existing tests, updated to the new names, should still show that hints appear at level start, that FIRE clears them and starts the clock, and that restarting a level shows them again.